The form text UI models (label, paragraph, title, section title) have drifted apart in how their fields are named. Compose preview parameter providers should use a single consistent naming for text, style and rich-text variables, so previews compile against the unified models and read the same across components.

FormTextPreviewParams builds three FormTextLabelUIModel samples. Each passes `label`, `style` and an explicit `hideMarginTop = false`, alongside `type` and `align`. The model constructors are being aligned across form text components: content becomes `text`, the style becomes `textStyle`, and `hideMarginTop` is no longer passed. So these previews must follow the new parameter names or they won't compile. The preview providers for paragraph, title and section title need the same update, and the mapper passes `textVariables` where it used to pass `richConstants`. I still need to check whether dropping `hideMarginTop` relies on a default or whether the property is gone entirely. If it is a default, it should probably be false so the previews render as before.

I'll keep `type`, `align`, the `richText` sample and the LABEL_S, LABEL_M and LABEL_L progression unchanged, so only the naming differs. There is no behavior to test here beyond the project compiling and the previews rendering the same three variants. Any other call sites of these models still need a look.